GooglePayTest carries its own private polling helper that idles the main looper until a condition holds or times out. Other billing tests probably need the same wait, so it should live in one shared test-support place, not be copied into each test class.

Today GooglePayTest has a private static await(BooleanSupplier) helper. It loops for up to 10000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It turns an InterruptedException into an AssertionError, and at the end it asserts the condition with the message "timed out". This is generic waiting logic, with nothing about Google Pay in it, so keeping it private means other tests would have to copy it.

I will move it into com.obbedex.sdk.global.AccountTestSupport and statically import await from there. That way the call sites in this test stay the same. I drop the BooleanSupplier import here. The shadowOf and Looper imports still need a look, in case nothing else in this file uses them. The shared version should keep the same timeout, the same looper idling and the same failure message, so the test keeps its behaviour. The existing GooglePayTest cases passing unchanged is the check that the move kept it intact.